StartupTasks, the startup coroutine that the root screen launches, declares its continuation, scope and unit values with unclear short type names. It also types the view model's status as BuildFlavor, although that status is the login step. This makes the class hard to read and awkward to start from the Kotlin root screen, which works with standard coroutine types and the login-step type. It should read and type-check like the neighbouring screen effects, with behaviour left exactly as it is.

StartupTasks extends X2.i_2 with arity 2 and implements d3.e_2. Its constructor takes the view model, a Context, the permission launcher and a V2.d_2 continuation. h casts the scope to n3.u_2, builds a fresh instance through j and runs l with R2.o_2.a, which it also returns. l reads viewModel.getStatus() as a BuildFlavor and compares it with BuildFlavor.HAUPT before the crash-report step. The other effects started from the root screen (RefreshStateCollector, LaunchEffectCoroutine, NavigateToBriefEffect, NavigateRouteEffect) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class should match them.

I am only changing declared types. The base class, the arity, the way h delegates to j and then l, and the fields j copies all stay the same. The value passed and returned is still R2.o_2.a, now held in a kotlin.Unit local. That only type-checks if the two really are the same type, so I need to confirm it. The same applies to the casts in h: they must agree with what the root screen actually passes in.

For status, the declared type becomes LoginStep while the value compared against is still BuildFlavor.HAUPT. I have to check that getStatus returns LoginStep and that HAUPT belongs to that type. Otherwise the assignment fails to compile, or the == comparison never matches and the main-status branch is silently skipped. A test should pin down three things: h returns unit, j yields a new StartupTasks carrying the same view model, context and launcher, and the status == HAUPT branch still runs when the view model is in the main state.